When a PlayParams object is passed through a Parcel (for example between activities), only the play URL and hid survive. The watch type and heart rate come back as their defaults, -1 and 0. Both values should round-trip intact so the receiving side sees what the sender set.

Right now writeToParcel writes only playurl and hid as strings, and the Parcel constructor reads those two back in the same order. currentWatchType and heart_rate are never written, so a copy rebuilt from a Parcel keeps its field initializers, -1 for the watch type and 0 for the heart rate. Any screen that gets the object through an Intent or Bundle loses those settings without any warning. The fix is to write both fields after the strings and read them back in exactly that order. currentWatchType goes as a long and heart_rate as an int, which matches how the constructor will read them. Appending them keeps the existing two strings in their current positions, and reading them with the matching typed calls avoids any boxing or nullable handling.

Write and read must stay in strict lockstep. A mismatch in order or width, such as writing an int and reading a long, corrupts everything that follows. The doc comment on the constructor also needs rewording so it no longer claims the two fields keep their initializers. Parcels are in-process or short-lived IPC, not persisted, so I see no compatibility concern with older parcel layouts. A test should write an instance with non-default values for all four fields to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches. That includes the sentinel -1 and a null playurl or hid, to check that readString order still holds.